The insert query on BatchDispatcherProxyEventPbQueries binds its four values (uuid, protobuf_data, timestamp, size_bytes) inline inside a lambda. That binding logic cannot be reached from outside the class. The app.data.queries helpers already call these query classes' row mappers as named statics. Their StatementBinder now needs a static entry point for the insert's binding as well. This table should expose one, matching the other proxy and observability tables, so that every caller binds the columns the same way and in the same order.

Right now the insert's execute lambda binds directly on the prepared statement: bindString at index 0 for uuid, bindBytes at 1 for protobuf_data, and bindLong at 2 and 3 for timestamp and size_bytes. The companion object already holds @JvmStatic row mappers such as g. Its doc comment says CursorMapper, CursorReader and QueryDispatcher in app.data.queries call them by name. Nothing in the companion does the binding, so StatementBinder has nothing to call.

I'll add a @JvmStatic companion function b. It takes the four values plus a SqlPreparedStatement and performs the same four binds in the same order. That needs the SqlPreparedStatement import. The insert lambda then calls b and passes `this`, which keeps a single copy of the binding logic. I could instead leave the inline binds alone and add a separate static. That would duplicate the column order in two places that could drift apart. Routing the insert through the static avoids that. The sibling query classes get the same treatment, each under its own short name (a, d, e). The name here has to be whatever StatementBinder expects for this class, and StatementBinder itself still needs a check. I'll also update the companion's doc comment to mention the binder.

Behaviour should not change. The statement is still compiled with 4 parameters, and notifyQueries still emits BatchDispatcherProxyEventPb after the insert. A test should insert a row and read it back, checking that uuid, bytes, timestamp and size_bytes come back in the right columns. It should also call b directly against a mock statement to pin down the indices and bind types.